On the call screen, when the recording is auto-playing and the user taps the video/play button, a second player and a second countdown start while the first ones keep going. You then hear overlapping audio and see the countdown text tick twice as fast. Closing the screen also leaves the countdown thread running. Toggling should leave exactly one player and one countdown, and leaving the screen should stop the countdown.

Right now play() calls meidio() and playVideo() to build a fresh mediaPlayer, on the assumption that pause() already released the old one. That assumption fails when the activity auto-plays on start, which probably happens when the "isPlaying" preference is false. In that case mediaPlayer still holds the live auto-played player, and tapping iv_video simply overwrites the field. The old player keeps running with nothing referencing it. The countdown has the same problem. play() assigns a new Thread to thread without stopping the previous one, so each one posts message 0 to mHandler every second. When interrupted, the thread's catch prints the stack trace and carries on looping, so interrupting it would not even stop it. onDestroy releases the player but leaves thread alone.

My fix is to release any held mediaPlayer at the top of play() and to interrupt any existing thread before creating the new one. The thread then needs to return on InterruptedException, and onDestroy should interrupt it too. I prefer this to adding a separate "already playing" flag because it reuses the existing fields as the source of truth. The test should auto-play, grab the player and thread, click iv_video, and check three things: the old player is in state END, the old thread exits after a join, and the new thread dies after destroy.